Two problems affect JavaScript resource handling in the JSP include utility. First, every call to getJsFiles() regenerates the resource blocks and appends them again, so calling it more than once on the same instance duplicates entries. Repeated calls should return the same result. Second, the grouped JavaScript cache file is written in place. A concurrent reader, or a later request after a partial write, can see a truncated file, because the existence check treats any present file as complete. Cached group files should only ever appear fully written, and a failed write should leave no partial file behind.

Right now getJsFiles() calls generateJsResourceBlocks() and then generateJsGroups() on every invocation, and its own comment admits that repeated calls duplicate blocks. The grouping step also rewrites member URLs to the grouped file URL. Running it again over already-mutated state is probably not idempotent either. The simplest fix is a per-instance flag, set before generating, that makes both steps run once. The map is returned as is every time. I set the flag first so that an exception partway through does not cause a half-applied second pass, since appending twice is the bug I'm fixing.

For the cache file, the code opens a FileOutputStream directly on cacheFile while holding the lock. It concatenates the member files and sets lastModified to 0. On failure it deletes cacheFile. The earlier exists() check happens before the lock, so another thread or process can see the file while it is still being written and serve it truncated. The delete-on-failure also relies on the delete succeeding. I'll write to a sibling file named cacheFile's name plus ".tmp" in the same directory, set its last-modified time, close the channel, and then rename it onto cacheFile. Staying in the same directory keeps the rename on one filesystem. If renameTo returns false, I throw an IOException so the existing catch logs the error and rethrows.

Once the lock is granted, I check cacheFile.exists() again and return early. Another holder may have finished the file while I waited. This also matters on platforms where renameTo fails when the target exists. The failure path now deletes only the temp file, and only if it exists, and the log message names it. Closing the destination before renaming matters on Windows, where open handles block the move. The existing cleanup presumably closes it again, and that should be harmless, but I should confirm.

Tests should check that calling getJsFiles() twice gives equal maps with no duplicated blocks. They should also check that a simulated write failure leaves neither cacheFile nor the .tmp file behind. A successful build should produce cacheFile with lastModified 0 and no leftover .tmp file.